The crop window class is hard to read. Its drawing, hit-testing and drag code is full of casts the compiler would apply anyway, such as `(float)` on Rect coordinates and `(double)` inside `Math.sqrt`. It uses the unclear literal `0.7853981633974483d` for 45 degrees and has odd names like `_r` and `_matrix`. The image task classes have the same problems. Reviewers have to check every cast to be sure it changes nothing. I want these spots to read like ordinary Java while cropping, circle drawing, edge detection and resizing behave exactly as they do now.

The drawing path, the edge hit-test and the drag handler all convert int Rect coordinates by hand. In the circle branch of drawing, the crop rect's width, height, left and top are each cast to float before being mixed with float literals. The hit-test casts `displayRect.centerX()`, `top`, `left`, `right` and `bottom` to float before comparing them with the float touch point and the 20.0f tolerance. The drag code casts `rect.width()` to float before dividing `sourceRect.width()` by it, and casts the ±1 direction factor to float. Every one of these casts matches what Java's binary numeric promotion already does, because one operand in each expression is already float or double.

This is a cleanup, so the main risk is changing a result by accident, and I check each cast on its own. `sourceRect` is a RectF, so `width()` returns float and float divided by int stays float division. Dropping the cast cannot make it integer division. In the circle hit-test, `x -= displayRect.centerX()` is a compound assignment on a float, so it works the same without the cast. `x*x + y*y` is still computed in float and then widened to double for `Math.sqrt`. `Math.abs(edge - cropWidth)` is an int abs compared with 20.0f, which promotes to float as before. In the indicator code, `this.cropRect.width() / 2.0d` is double division because of the literal. The integer halving in `left` and `top` (`width() / 2`) is left alone. It was integer division before and stays that way.

For the angle, `Math.PI / 4` evaluates to exactly 0.7853981633974483, so the rounded offset is unchanged. The existing comment says a radius of 100 gives 71. I rename `_r` to `offset` because it is the distance of the indicator from the centre along each axis. I considered a named constant for 45 degrees, but `Math.PI / 4` already says it plainly at the single place it is used.

In `initialize`, I rename the parameter `_matrix` to `matrix`. This shadows the field, so the copy must be written `this.matrix = new Matrix(matrix)`. I still need to look at the rest of the method body to confirm that nothing refers to the bare name `matrix` and expects the field. After the rename, any such reference would silently read the caller's matrix. The `squareInit` indentation is a separate matter and I leave it.

The same cleanup belongs in the other classes that touch this code. In the face-detect runnable, `midPointX` holds twice the scaled eye distance, not an x coordinate. I rename it `halfSize` because the box is inset by it on each side, and I drop the float casts in the RectF construction and the clamps. In the hue, contrast and gamma tasks, I rename the single-letter constructor parameters and locals, such as `i`, `d` and `a`, to `angle`, `contrast`, `factor` and `radians`, and remove the `(double)` casts on ints divided by double literals. In the gamma task, the `Object` local that is cast back to Bitmap at every use becomes a plain `Bitmap`.

Tests should show that behaviour is unchanged. For a rectangle, a touch within 20 px of the left edge and inside the vertical span should return 3. Touches near the right, top and bottom edges should add bits 4, 8 and 16. A point inside with no edge near should give 32. For a circle, a touch within 20 px of the radius should give 8 or 16 on a vertical-dominant axis. The indicator bounds for a 200-wide circle should use an offset of 71. A drag in mode 32 should move by the same scaled amounts as before. A resize from the left or top should still grow the box when dragged outward.